Callers of ACUtil.getPoolObjectBySn still cast its result to the class they pass in, even though that class already fixes the return type. The casts are noise, hide type mismatches from the compiler and crowd the lookup helpers. Remove them across the device utilities, and drop throwaway temporaries that only hold a value before returning it, without changing behaviour.

Today getDevNeighborListObjectFromCache assigns the pool lookup through an explicit (DevNeighborListObject) cast, and the same pattern appears in the pending-changes, feature-get and device utilities. The class argument passed alongside the example object is enough to determine the result type, so the casts are redundant. I am assuming getPoolObjectBySn is declared generically, returning T for a Class<T> argument. I still need to check that signature: if it returns Object, removing the casts will not compile. Each caller can be updated on its own, including the files I have not looked at yet.

Behaviour must stay the same. A cache miss can still yield null and overwrite the local reference, as the existing comment warns. getJsonDeviceNeighborList still returns whatever convert2JsonDeviceNeighborList produces, now returned directly with no null-initialised temporary. The exception handling around the lookups does not change. A test should confirm that a hit returns the pooled object typed correctly, that a miss returns null, and that the JSON list comes back empty rather than null when there are no neighbours.